The sponsor overlay panel has two problems. With an auto-close counter of 0 it never closes by itself; it should close right after opening. With a non-horizontal slide animation, the panel is still pushed one full width off-screen before the first transition. Also, a view whose animation type is never set should get a sensible right-to-left slide.

When `counter` is 0, the auto-close thread calls `wait(counter)`, which is `wait(0)`. That blocks until notified or interrupted, so the panel stays open indefinitely, and the comment says so. I want 0 to mean "no delay". So I only call `wait(counter)` when `counter > 0`. This also keeps a negative value away from `wait`, which would throw. The manual-open branch that waits 3000 stays as it is. The close is still posted after the wait or the interrupt.

Separately, the Runnable posted after layout always sets `relativeContainer`'s translationX to the view's width. That offset only makes sense for slides that start beside the view, so I limit it to `ANIMATION_RIGHT_TO_LEFT` and `ANIMATION_LEFT_TO_RIGHT`. Other animation types will start without that horizontal offset. The check runs inside the posted Runnable, so it reads `animationType` after layout. It probably sees a value set by a setter called just after construction, but the order of calls still needs a look.

`animationType` currently defaults to the int default. Whether that matches any animation constant is unclear, so I initialise it to `ANIMATION_RIGHT_TO_LEFT`. An unconfigured view then gets the horizontal slide and the off-screen start.

Tests should check three things. A counter of 0 closes the panel promptly rather than hanging. Horizontal types set translationX to the width after layout, and other types leave it alone. The default type is right-to-left.